The read-progress upload listener no longer fits the rest of the read-time code. It imports the count DAO from the old `dortemex` package and calls a `deleteByKey` method. It also reaches into the tracker through numbered static helpers whose purpose is unclear. The DAOs now live under `app.readcount`, and the listener needs to match that so the module builds and reads clearly. Upload behaviour must stay exactly as it is: the same logging, the same success and failure state, the same optional result report, and local count records cleared only after a successful upload.

On a response, `CountUploadListener` parses the body and reads `code`. When the code is 0, it logs success. If `owner.countNeedsSave` is set, it deletes the stored count rows for the owner's readType, bookId and userName. It then posts `CountUploadDelayTask` and marks the upload as succeeded. Any other code, a parse exception, or the outer failure branch logs the body or error and marks the upload as failed. The outer failure branch also clears `owner.countUploading`. Apart from the `countUploading` reset, all logging and state updates go through calls like `ReadTimeTracker.access$4300(owner, ...)`, whose numbered names say nothing. The DAO is imported from `dortemex`.

The count and time DAOs are moving to `app.readcount`, so the import has to follow. The count DAO's per-book delete is probably now named `deleteByBook`; I still need to confirm it takes the same (readType, bookId, userName) arguments. For the tracker calls, I'd call `owner.logMessage`, `owner.updateUploadState` and the static `ReadTimeTracker.logWithLabel` directly, with the same boolean flags and strings. That assumes those methods are reachable from this package, which needs a check. `TimeUploadListener` and `ReadTimeTracker` need the same treatment, with the time DAO's delete probably becoming `deleteRecords`. The tracker's own DAO calls change as well, such as `queryInfoList`, `queryInfo` and `addInfo`, and `ReadTimeDao` now gets real column names for its id-based update and delete.

What has to hold: deletion happens only when the code is 0 and `countNeedsSave` is true. The first flag stays false, which marks this as the count path rather than time. `reportResult` still gates the labelled log in every branch. Only the outer failure branch resets `countUploading`. A test should feed a code-0 body with `countNeedsSave` set and check that the delete runs with the owner's fields and that success is recorded. It should also feed a non-zero code, malformed JSON and a failed request, and check that nothing is deleted and failure is recorded.